Robolectric tests that start MainActivity become unreliable once more than one test in a run uses the activity. A later test can get a MainViewModel bound to an earlier test's Application, or a camera-capture FileProvider URI that resolves against an old data folder. Every test should behave as if it ran in a fresh app process, so tests give the same results in any order.

The shared test helper `startedViewModel()` builds a MainActivity with `Robolectric.buildActivity(...).setup()` and takes its MainViewModel from a ViewModelProvider. The photo tests are moving to `createAndroidComposeRule<MainActivity>()` so they can click "拍照识别" and feed back the camera result, and StartTest and AppLauncher already use that rule. The trouble is that Robolectric creates a new Application and a new data folder for every test, while some libraries keep per-process state in statics. `ViewModelProvider.AndroidViewModelFactory` stores its singleton Application in `_instance`, and `FileProvider` stores path roots in `sCache`. Both survive from one test to the next. A later test can then get an AndroidViewModel with a stale Application, and `getUriForFile` can resolve against a directory that no longer exists.

I want a JUnit `ExternalResource` whose `before()` resets both statics through reflection, clearing `_instance` and emptying the `sCache` HashMap. Every test class that uses the activity rule would declare it at order 0 and the activity rule at order 1, so the reset happens before the activity is created. Resetting inside `startedViewModel()` would happen too late for rule-launched activities, so that helper goes away, along with the Robolectric import it needed. Reflection on private field names is fragile when AndroidX is upgraded, so the names should be checked against the versions in use. A test should cover the FileProvider path end to end: the capture intent's EXTRA_OUTPUT URI must be writable and readable back within the same test's data folder.